Our tests show that a Crystal Camel keeps its chest on the server and through a save and load. Nothing shows that a player's client sees the same camel. When the camel is tamed, gets a chest, is saddled and ridden, has its inventory opened, leaves tracking range or dies, the client's copy should follow the server. A desync here means a missing chest, a rider stuck on a dead mount, or an inventory screen with the wrong slots. I want a test that drives these steps from the server and checks the local client's view of the camel at each stage.

The camel tests in this class only look at the server entity today. The chest test puts a chest on a tamed camel, saves it with saveWithoutId, loads it into a fresh CrystalCamelEntity and checks hasChest. That covers persistence. It says nothing about what the player's client receives. The harness runs an in-process client next to the server, so `Minecraft.m_91087_()` gives us a real client level and local player to check against.

I want one test that follows a single tamed camel through its life as the client sees it. I start from a player at a far-off x coordinate, holding a chest block, so it does not collide with other tests in the shared SKY level. The camel is tamed and placed right next to the player. The first checks run on the client's entity, found by id through `f_91073_.m_6815_`: it should arrive already tamed and without a chest. That pins down the spawn data the client gets when the camel comes into view.

Next, the player uses the chest on the camel and I run one server tick. After that the existing client copy should report hasChest. Tracking comes next. I move the player about 200 blocks along x, tick, and expect the client to have no entity under that id. Then I bring the player back and tick again. The client gets a new object this time, so I look the copy up again rather than keep the old reference. That new copy must still have its chest, which checks that the chest state goes out in the initial spawn data and not only as a change.

For riding, I put the camel's saddle item into slot 0 of getMountInventory and have the player interact again. After a tick the client copy should be saddled, and the local player's vehicle should be that same copy. I then open the mount inventory the way the client does, through `PacketHandler.sendToServer` with `OpenInventoryPacket.Mount`. I check that the server player's container menu and the client player's both have 52 slots. I do not run a tick before that check. The assertion assumes the harness delivers the request and the server's reply as they are sent, and I still need to confirm that it does.

Last, I kill the camel with `m_6074_` and check straight away, again with no tick. The client should no longer have the entity, and the local player should no longer be a passenger (`m_20159_` false). This is the case I worry about most: a client rider left on a mount the server has already removed. The ordering issue needs a look. If removal only reaches the client on the next tick, this check should tick first, not pass or fail by chance.

To write this I need the `place` helper from SkyTestLevel, TestGame for ticking the server, and the client and network classes. The same effort is going into other test classes, such as the alchemy table and forge screens and the inventory tabs, so they check against state the server actually sends rather than state set by hand on the client. What this test must pin down is that the client copy always matches the server, across all of these steps: spawn, chest change, leaving and re-entering range, mounting, the 52-slot menu and death.